The parcel creators call the shared reader helper under different names for the same operations. Object headers are opened with readHeader or validateHeader, ints are read with readIntField, readIntValue or readInt, and objects are closed with finishHeader, finishObject or skipToEnd. One creator even refers to a separately named ParcelHelpers class. Every creator should call one consistent set of reader methods. That makes the code easier to read and maintain, and it lets the helper keep a single name for each operation.

Right now the size creator opens its object with ParcelHelper.ParcelReader.readHeader and keeps the returned end offset. It loops while reading tagged fields. Ids 1–4, 6 and 7 go through readIntField and id 5 through readStringField. Unknown ids go to skipUnknownField, and the object is closed with finishHeader before the AdSizeInfo is built. That logic is fine. The trouble is the vocabulary: sibling creators use other names for the same steps, which probably reflects the helper growing duplicate entry points over time.

I'm standardising on these names: validateObjectHeader to open, readInt and readString for fields, skipUnknownField for unknown ids, and ensureAtEnd to close. The name ensureAtEnd fits better than finishHeader or skipToEnd for a call made after the loop has consumed everything up to the end offset. I considered keeping the old names as aliases, but that keeps the very ambiguity I'm removing. In this file the switch layout, the field-to-argument mapping and the defaults of 0 and null all stay as they are.

The rename has to cover every creator that uses the old names. That includes the metadata creator's ParcelHelpers reference, the int-triple creator's readIntValue and finishObject, the skipToEnd callers, and the config creator's validateHeader and skipField. I still need to check that the helper defines each target name with matching behaviour, especially that ensureAtEnd acts the way finishHeader and skipToEnd did. A round-trip test should write an AdSizeInfo, read it back and confirm every field. It should also confirm that an unknown field id is skipped and parsing still lands on the end offset.